The contract that opens the system notification-access settings for the hidden-notification package editor declares its result as Boolean. That type probably no longer matches how the result is registered and consumed, which blocks the build. The contract should still report whether access was granted when the user returns.

Today `AdapterFactory` is an `ActivityResultContract<String, Boolean>`. Its `parseResult` ignores the result code and intent. It returns `fragment.isAdded() && fragment.isNotificationAccessGranted()`, so the settings screen's own answer never matters and access is checked again directly. The likely trouble is the type, not the logic. The code that registers this contract probably expects an `Object` output, the same way other session and scan code now carries results as `Object`. A `Boolean` output then fails to fit. I could change every caller to `Boolean` instead, but I would rather match the looser type they already use. So I widen the output parameter and the return type of `parseResult` to `Object` and leave the body alone.

The value handed back is still a boxed `Boolean`, so any consumer that casts it keeps working. A detached fragment still yields false rather than throwing. The `String` input type stays as it is. I still need to check that each registration site and its callback compile against the new output type. A test should pin down three cases: `parseResult` returns `Boolean.FALSE` when the fragment is not added, `Boolean.TRUE` when it is added and access is granted, and a `Boolean` instance in every case.